The step sheet shows stale data. After someone edits a step, whether a task step, a day step or a goal step, its header and chips keep the values it had when the sheet opened until the sheet is reopened. The sheet should show each change as soon as it is saved so users see what they just did.

Right now getSteps, getTaskSteps and getSubTasks each build a one-shot flow that emits a single read, from taskRunner.step, dataStore.dayStep or localSource.goalStep, and then completes. Anything collecting them gets one snapshot and never hears about later writes, so edits made from the sheet never reach its own UI. I want these reads to repeat whenever the backing table changes. Room's invalidationTracker.createFlow already does that: it emits once when collected and again on every invalidation of the named tables. Mapping each emission to the existing lookup keeps the return types and the null-when-missing-or-deleted behaviour. I prefer this to firing a manual refresh after each save, because writes from other paths such as reminders or sync get picked up too.

The table names come from a stepTable helper indexed 1 to 3, which I still need to add, and each index must match the table its lookup reads. The lookups are probably suspend functions. That works inside map, but I should check which dispatcher they run on. A test should collect getSteps, update the step, and expect a second emission with the new values. It should also expect null after the step is deleted.